The home screen still depends on the old locations of the shared storage helper and the 2D/3D theme types. It also builds its exit prompt from an unclearly named dialog class. With storage and themes now kept in one place each, the home screen should use those. The exit prompt should be a standard Material bottom sheet, so that the screen compiles against the consolidated code and stays readable.

Home_Screen imports FileStorage and ThemeStyle2D/ThemeStyle3D from packages that are being consolidated. The storage helper now sits in app.storage and the theme enums in app.music.theme, and MyApp, the audio code and My Videos already point there. The exit dialog is a field of type c_2, a class whose name says nothing about what it is. It is built once in this screen and reused on every back press. Its setup is to call setContentView with exit_dailog and then look up exit_tv_yes and exit_text through the dialog's own findViewById. Material's BottomSheetDialog offers exactly those calls, so I can swap the field type and the constructor and leave the rest of the setup alone. That is less work than writing a custom dialog wrapper. The lookups still follow setContentView, so they won't come back null.

Other screens also had FileStorage fields renamed: rootPath became appFolder, musicOutDir became outputDir, and videoDir became videoFolder. Any use of those old names in this file still needs a check. I also need to confirm the Material library is a dependency. A test should press back on the home screen and check that the exit sheet appears with its yes button and text bound. It should also check that the theme choices still resolve to the new enums.